The report queries in MySqlReporteEncuestaDAO misbehave when the database connection cannot be opened. Each method catches the exception and prints it, but the finally block then calls close on a connection that was never assigned. That throws a NullPointerException, which replaces the original error and escapes the method. So a database outage surfaces as a confusing null-pointer crash in the report screens instead of an empty or partial result plus a logged cause. Every report method in the class should survive a failed connection attempt, log the real cause, and return normally.

Every query method in this DAO follows the same shape. A connection variable `cnx` is declared and assigned inside a try block, the query runs and fills `lista` (or `cantidad` in one case), any exception is caught and printed, and the finally block calls `cnx.close()` unconditionally before the method returns. If obtaining the connection is the step that fails, `cnx` is still null when finally runs. The close call then throws a NullPointerException, which masks the exception the catch block already printed, and the return statement is never reached. Callers of report methods are probably not ready for an unchecked exception here, because the DAO's whole design is to swallow errors and hand back whatever it collected.

The smallest fix that matches the existing style is to guard the close with a null check in each finally block. Then a failed connection yields the empty list or the default count the method already initializes. I also considered rewriting each method with try-with-resources. That would be tidier, but it changes the structure of a dozen methods at once, and it probably affects how `cnx` is declared and whether closing can throw a checked exception that the method signatures currently declare. A null guard keeps the existing declarations and behaviour for the normal path exactly as they are, and only removes the crash on the failure path.

The fix has to be applied to every method in the class that uses this pattern, not just one of them. That includes the method returning `cantidad`, which should fall back to its initial value. Statements and result sets are not closed in these finally blocks. Whether they leak when an exception occurs mid-query is worth a look, but it is a separate concern, and closing the connection normally releases them anyway. Other DAO classes in the project probably share the same finally pattern and should be checked, though nothing else needs to change for this class to be correct.

One edge case stays as it is. If the connection opens and the close itself throws, that exception still propagates from finally, just as it does today. I am not changing that, because it does not involve a null connection and it reflects a real problem with the connection.

A test should make the connection factory fail, for example by pointing it at an unreachable database or stubbing it to throw. It should then assert that each report method returns without throwing: an empty list for the list-returning methods and the initial value for the count method. A second check with a working connection should confirm the results are unchanged.